The alert model names its fields after what they are not. The alert id lives in a field called "value", the market id in "timestamp", the notification style in "kind", the ringtone URI in "label", and the alert type in "source". The repository, the editor and the JSON converter all depend on comments to explain the mapping, for example "timestamp is the market id". Anyone reading the code or adding to it gets misled. The fields and accessors should carry names that say what they hold. Stored data and behaviour must stay exactly as they are.

Today the repository finds an alert by comparing alert.getValue() with the requested alertId, both in the lookup and in the index search. updateAlert passes theAlert.getValue() as the id to replaceAlert. saveAll groups alerts per market by comparing alert.getTimestamp() with each market id. validate requires getValue(), getSource() and getKind() to be non-null, then branches on getSource() to cast to ChangeAlert or HitAlert. All of this is correct in effect. It is only readable because comments here and in the base class keep explaining that value means id and timestamp means market id.

The root cause sits in the Alert base class. Its fields value, timestamp, kind, label and source, along with their getters and setters, are named generically. Every caller inherits that confusion. Adding more explanatory comments would not fix it, so I'm renaming the fields and accessors at the source. value becomes id, timestamp becomes marketId, kind becomes notificationStyle, label becomes ringtoneUri and source becomes type. Once the names say what they hold, the explanatory comments become redundant and I can drop them or shorten them. I'll leave the comment about duplicates not being checked, changing only its wording, because it still describes real behaviour. Introducing wrapper methods next to the old accessors would keep the misleading names alive, so I'm replacing them outright.

In this repository the change is mechanical. The lookup and index loops compare getId() against alertId. In the index loop I also drop the intermediate valueToCheck local. updateAlert passes getId(), and saveAll groups on getMarketId(). validate checks getId(), getType() and getNotificationStyle(), and its CHANGE and HIT branches test getType(). The Javadoc on saveAll and storeAlert should say "market id" and "id" instead of "timestamp" and "value". One thing I must not change is the == comparison of a Long getter against alertId and marketId. Whatever semantics that has today must carry over unchanged, so I'll keep the operator as it is.

Other callers have to follow the rename. AlertEditor's setBaseValue, setCurrentValue and setRuleType should become setAlertId, setMarketId and setStatus, and copyFrom, newForAlert and copyState need to use the new accessors. In AbstractAlertConverter, readCommonFields and writeCommonFields must keep the same JSON keys: "id", "marketId", "notificationStyle", "notificationSoundUri" and "type". That way stored preferences still load. The AlertType and NotificationStyle enums are not touched. Any remaining users of the old accessors elsewhere still need a look, but the compiler will flag them.

A test should round-trip an alert through addAlert and getAlert and confirm it comes back by its id. It should check that updateAlert replaces the stored entry with the matching id, and that saveAll files each alert under its own market. It should also confirm that the JSON written by the converter keeps the same keys, so previously stored data deserialises into the same id, market, style and ringtone.